The banner view's auto-scroll logic is hard to follow. The field that decides whether a queued tick is still valid has a generic name that says nothing about its role, and an unused local in the scroller setup adds noise. The public setter for the click listener is also misspelled as setBannerClicklListener, and its parameter is oddly named. I want the banner code easier to read and the setter correctly spelled as setBannerClickListener, with every caller updated. Auto-scroll, touch pause and resume, and click handling must behave exactly as they do now.

Today BannerLayout drives auto-scroll through a Handler. An int field named `what` starts at 0 and is used as the message code. startAutoScroll posts it only if the handler has no such message queued yet. handleMessage advances `currentPage` modulo the child count and re-posts the same code after `interval`, but only when the incoming message equals the current `what`. On ACTION_DOWN the field is incremented, so any tick already in the queue no longer matches and gets dropped. On release or cancel, if `resumeOnRelease` is set, a fresh tick is posted under the new value. A separate message, -1, reports the settled page from scrollToPage, and the field never collides with it because it counts up from 0.

The problem is mostly naming. `what` mirrors the Message field it feeds, but as a member it hides the fact that it is a generation token. Readers have to rebuild that idea from the comments. Calling it `autoScrollToken` says what it is at every use: the comparison in handleMessage, the hasMessages check, the four sendEmptyMessageDelayed calls, and the increment on touch down. The Javadoc and inline comments that refer to `what` need the new name too, or they will point at a field that no longer exists. initScroller builds a ViewConfiguration that nothing reads, so I'll drop it along with its import. The Scroller with DecelerateInterpolator(2) stays.

The setter is spelled setBannerClicklListener and takes `clickListener2`, which is awkward for a public method. I'm renaming it to setBannerClickListener and calling the parameter `clickListener`. With that name, `this.clickListener` is needed to tell the field from the parameter. I considered keeping the old spelling as a deprecated forwarder, but it doesn't seem worth it. This is an in-app widget, and the caller I know of, the initListeners method in FragmentMainIndexNew4, can simply switch to the new name. Any other callers across the project still need a look before I call the rename done, since a missed one breaks the build.

The same pass touches sibling widgets in the same spirit. DoubleSeekBar replaces raw attribute indices with the styleable constants. CrProgressView callers move to setCircleColor. ProjectScrollPagerView renames its moving `downX` to `lastX` and inlines the interpolator. CusGestureImageView drops a redundant alias for `imageMatrix`. None of that alters the banner's logic, but it keeps the naming consistent.

For edge cases, the rename must be total. If any site kept the old field, the token comparison would quietly diverge and auto-scroll would either stall or double up. The invariant that the token never equals -1 still relies on it starting at 0 and only incrementing, and I keep both. I'm not changing when the token is bumped or when ticks are posted. The only changes to control flow are identifier names and the removal of the dead local.

A test should pin down behavior, not names. With autoScroll on and several children, one page should advance per interval and wrap from the last page back to 0. Calling startAutoScroll twice should not double the rate. A touch down should cancel the pending tick, so no page change happens while the finger is held. Release or cancel should resume with the next change a full interval later. A listener set via setBannerClickListener should receive the banner's click callbacks.